The Robolectric tests repeat the same setup boilerplate. HomeTest and AppRecoTest each build a PackageInfo by hand to make "org.example.weather" look installed. CaptureTest and FortuneTest each use reflection to reach MainActivity's private camera field. This duplication should be shared through the existing test helper so each test states what it needs in a single line.

Today HomeTest and AppRecoTest each create a PackageInfo, set its packageName and call installPackage on the shadow of the application's PackageManager. CaptureTest has a private camera() method that reads MainActivity's "camera" field by reflection. FortuneTest does the same reflection inline and casts the result twice. Any change to how the package is faked, or a rename of the field, would have to be made in several places. TestSupport already holds the shared host-side pieces, useServer and waitFor, so the new helpers belong there too. I'll add a static install(packageName) and a static camera(MainActivity) that throws Exception, as the old helper did.

The camera helper must take the activity as an argument, because TestSupport has no main of its own. CaptureTest then calls TestSupport.camera(main) where it used to call camera(). The callers can drop their PackageInfo, RuntimeEnvironment and Field imports. HomeTest and CaptureTest probably still need shadowOf for other calls. The behaviour stays the same, so the existing tests are the check: they should still pass unchanged.